The install-check helpers name their package-name argument "uri" or "appName", and one call site stores the result as "isInstallRequired" even though it means the app is present. These names misstate intent and invite misuse. Names should say what the values really are, with no behaviour change.

Constants.appInstalledCheck takes a String called uri, and its comment has to add that the name is a package name, not a URI. It passes the string to PackageManager.getPackageInfo with GET_ACTIVITIES, returns true when that resolves, and logs NameNotFoundException before returning false. The isTaskInstalled helpers in OfferAdapter and OfferListAdapter do the same lookup with a parameter called appName. In AppClass.handleOfferCompletion the result is stored as isInstallRequired, which reads as the opposite of what it holds: when it is true the task is marked complete.

I'll rename the parameter to packageName in all three helpers, shorten the Constants comment now that the name speaks for itself, and rename the AppClass local to isAppInstalled. The local builder in showTimerCancelledDialog also becomes alertDialog, since it holds a created AlertDialog, not a builder. This is purely a rename, so tests should only confirm that an installed package still returns true and a missing one still returns false.